Opening a project in the Project Enquiry can fail when the project was given no labour budget. The labour line's budget comes back empty instead of 0, and the enquiry pops up an error box instead of listing the project with its Budget Cost and Actual Cost. A project should budget 0 for labour when none was given, the same way a cost category does. Its Actual Cost should be the sum of the engineer's days, each day at its own hourly rate. The workshop jobs menu test should cover this path from start to finish.

The existing test in WorkshopJobsMenuTest makes a project through Open Project's New... and gives it a cost category. It then edits the project to add the engineer and one day of 6.5 hours at the engineer's rate. It checks that the editor row reads hours, rate and total, 6.5000|30.0000|195.00, and that the stored day has a cost_per_hour of 30.00. It never opens the Project Enquiry. A project with no labour budget, whose job cost is still NULL, is never listed there. A day priced differently from the engineer's standard rate is never tried either.

The cause is in WsJobProjectLabourCost.getBudgetCost. It returns myJob.getCost() as is, so a fresh project hands back null. Whatever sums or displays budgets in the enquiry then probably fails, and the user sees an error box. The fix belongs there: return BigDecimal.ZERO when the job's cost is null, which matches how a cost category budgets. I'd rather not add null checks wherever the enquiry reads budgets. Keeping the rule on the labour line means every caller gets a number.

For the test, I'll put the Add Day step in a loop and enter two days, 6.5 and 7.25 hours. Then I'll type 40 into the rate column (index 2) of the last row in the days' table. That gives one day at the engineer's 30 and one at 40. The editor row should still show the summed hours, 13.7500, and the engineer's rate, 30.0000. I'll stop asserting its total column. With mixed day rates, hours times the standard rate no longer matches the real cost, and I don't want the test tied to that figure. The per-day rates are pinned in the database instead, with a string_agg over ws_engineer_time_by_date ordered by hours_worked and limited to hours_worked > 0. It should give 30.00|40.00.

Next the test selects the project in the enquiry frame and reads its Actual Cost. That is 6.5 × 30 plus 7.25 × 40, so 485.00. I'll only read it if Budget Cost is non-null, and otherwise return "no budget", so a regression in getBudgetCost fails with a clear message rather than a NullPointerException. Using setScale(2) on the Actual Cost is fine here, because 485 has no extra nonzero decimals. Finally, SalesGui.answer("OK", 1) should return null, meaning no message box appeared.

I should also update the Javadoc, which says a single day at the engineer's rate. It should describe two days, one at the engineer's rate and one at 40, and the enquiry showing their cost as Actual Cost. The test method's name can stay. The days'-table lookup through all(details, JTable.class).get(0) assumes the days' table is the first JTable in the dialog. That is probably true, but I'll confirm it against EngineerTimeDetailsDialog.